Capture settings that should be accepted are refused before the capture starts: some uploads and some parameter values end in a WRONG_PARAMETERS error. Only a missing document type should stop a capture here, so valid setups are no longer blocked by overly strict checks.

Today checkParameters refuses three cases. The first is a DISABLED document type. The second is a LIVENESS document type when isUpload is true. The third is any entry in captureParams.parameters whose value is not an instance of the class of its key's defaultValue. That class test is brittle. It compares against the runtime class of one particular default, so a value of a related or differently boxed type fails. Probably an enum constant with its own body fails too, because its class is a subclass. Rather than patch the comparison key by key, I'd drop the generic type check and the upload/liveness rule. This leaves checkParameters to decide only whether a document type is chosen, and the KDoc should say just that.

I keep the isUpload parameter so callers don't change. It is already marked with @Suppress("UNUSED_PARAMETER"). Whether the upload path copes with a liveness type, and whether each parameter is still read with the right type where it is used, still needs a look. Tests should check three things: DISABLED still returns WRONG_PARAMETERS with "No document type is set", LIVENESS with isUpload true now returns null, and a parameter value whose class differs from its default's class returns null.